Firmware integrity checking does nothing today: the check that compares a downloaded firmware file against the SHA-256 the cloud supplies always reports success, so a corrupted or wrong file would be accepted for upgrade. The check should actually compare the file's SHA-256 with the expected value and fail on mismatch, missing input, or unreadable files.

Right now FirmUtil.checkFileComp(filePath, sha256) ignores both arguments and returns true, and its comment says as much. So whatever the caller passes in, a truncated download or a different ROM version gets treated as intact. The fix is to hash the file and compare. MessageDigest with "SHA-256" is available in the standard library, so I read the file in fixed-size chunks instead of loading the whole thing into memory, because firmware images can be large. Then I hex-encode the digest in lowercase myself so I don't need an extra dependency.

For edge cases, a null path or null expected hash returns false. Any exception, such as a missing or unreadable file, also returns false rather than propagating, because callers probably treat a boolean as the whole contract. The expected value gets trimmed and compared case-insensitively, since cloud values may arrive uppercase or with whitespace. The stream closes in a finally block. A unit test should write known content to a temp file and assert that the matching digest passes and a different version's digest fails.